The trip history list adapter calls RecyclerView and Glide through short, unclear method names such as k, w, A2, h and d0. These are not the readable public API, so nobody can tell at a glance what the endless-scroll check or the image loading does, and the code is hard to build against and maintain. The calls should use the libraries' normal method names. Endless scrolling should keep asking for the next page near the end of the list, and the driver and map images should keep their placeholder and error drawables.

In the adapter's scroll setup, recyclerView.k registers an OnScrollListener. On each scroll it stores layoutManager.w() in firstVisible and layoutManager.A2() in lastVisible. If nothing is loading and firstVisible <= lastVisible + threshold, it calls loadMoreListener. With the usual endless-scroll pattern in mind, I read these as addOnScrollListener, getItemCount and findLastVisibleItemPosition. So firstVisible really holds the total item count and the condition reads "total <= last visible + threshold". The field name is misleading, but I keep the condition, the threshold and the loading flag as they are and only switch to readable calls. Renaming the field would be a separate cleanup.

The two Glide chains in the bind method, one for the driver photo built from photoBaseUrl plus getIdConductor() plus ".jpg" and one for the decoded map URL, use .h and .d0 for the drawable that shows while loading and on failure. They become placeholder and error with the same drawables, vector_driver_holder and map_placeholder, and still end in into on the holder's views. The URL building, the URLDecoder call and the try/catch stay the same.

Other places use the same unclear names. The detail activity and the service resume screen call Glide the same way, and the history activity calls adapter.i and adapter.k where notifyItemInserted and notifyItemRemoved are meant. Those files need the same treatment so the project is consistent and builds, and I should look for any remaining calls like this elsewhere. A test should check that scrolling a list whose last visible position plus threshold reaches the item count calls loadMoreListener once while loading is false, and never while loading is true. It should also check that a failing image URL leaves the placeholder drawable in place.